A standalone web application cannot load classes from jars deployed through the JarDeployer into lib/ext. Modules inside an EAR already see their EAR's common class path. Standalone WARs should also see shared library jars so they can use them without bundling copies.

Right now Context asks EarLoaderCollector for a parent loader only when appInfo.getEarApp() is non-null. It asks EarLoaderCollector for that EAR's loader and otherwise falls back to contextM.getAppsClassLoader(). A standalone WAR therefore never reaches the loader that holds jars deployed into lib/ext, and a class such as one from an ext.jar is not found. The collector already keeps loaders keyed by name. I plan to look up the lib/ext loader under ConstructUCL.APPEXT_UCL when there is no EAR, instead of building a separate parent chain. I will also treat an empty EAR name like null, since the field may be blank rather than missing. If no ext jars have been deployed, the lookup probably returns null, and the existing fallback to the apps loader still applies.

The test in DeploymentTest should deploy a library jar through the JarDeployer MBean before the WAR and EAR. It should then check that the WAR's servlet can load lib.Ext. The existing EAR assertions, including loading lib.Shop, should keep passing.